The fragments use misleading names. parseArguments calls its Bundle parameter savedInstanceState, but it holds the fragment's arguments. The newInstance factories take an anonymous param1, and MessageFragment's default list is called defaultContent. Renaming them so each says what it holds should change no behaviour.

In MessageFragment, parseArguments receives a Bundle named savedInstanceState and reads "arg_0" from it, falling back to defaultContent, which is the comma-separated type list "3,4,5,6". newInstance takes param1 and puts it under "arg_0". The same naming appears in GalleryFragment, BookListFragment, StickerFragment and HistoryFragment. The bundle these methods read is the one their newInstance factories write "arg_0" into. Calling it savedInstanceState suggests it is restored state and could push someone to read it in the wrong place. So I rename the parameter to bundle in every override. I also rename param1 to messageTypes, or to listType in BookListFragment, and defaultContent to defaultMessageTypes. The "arg_0" key and the default values stay the same.

The name of defaultContent changes, so any other code that uses it probably needs updating too, and that still needs a look. The base class's parseArguments declaration probably gets the same rename for consistency. While in HistoryFragment, I drop the needless `book` alias and call viewModel directly. No behaviour changes, so the existing tests only need to keep passing: with no "arg_0", messageType should still be "3,4,5,6".